The cutout screen depends on helpers and library calls whose names give no hint of what they do. Image loading and the segmentation callbacks go through classes such as `d_2`, `f_2`, `b_2` and `d.q.a.c.h.*`. The toast, loading-dialog and network helpers are imported from packages the rest of the app is moving away from. The screen should use the real Glide and Play services task APIs and the app's current shared helpers, with no change in behaviour. The guide dialog, background removal, the loading indicator and the in-app finish broadcast must all work as before, and the code must be readable and maintainable.

Right now `CutOutActivity` does three jobs through names I can't read. The guide button builds an options object with `new d_2()` and calls `f(i_2.a)` on it. It gets a loader from `b_2.e(...)`, applies the options with `p(...)`, and loads `R.drawable.cutout_auto_guide` into `guideImg` through `n(...).f(...)`. Background removal calls `segmenter.process(image)` and keeps the result as `d.q.a.c.h.d_2<SegmentationMask>`. It attaches a success callback with `b(...)` and a failure callback with `a(...)`, and both listener methods are named `a`. The loading dialog comes from `common.base.util.LoadingDialog`, and toast and network helpers come from `common.base`. The finish receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`.

From the shapes I read these calls as Glide and the Play services `Task` API. `new d_2()` plus a disk-cache setting is `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. `b_2.e(activity)` returns a `RequestManager` from `Glide.with`. `p` is `applyDefaultRequestOptions`, and `n(...).f(...)` is `load(...).into(...)`. On the segmentation side, `b` maps to `addOnSuccessListener` with `onSuccess`, and `a` maps to `addOnFailureListener` with `onFailure`. I'll keep the bodies as they are, because they carry the real logic. Success fills `outputPixels` from the mask buffer. Failure sets `segmentationApplied` to false and hands back the uncut original, so `onPostExecute` still gets a non-null bitmap. The polling loop depends on `segmentReady` being reset in `onPreExecute` before the spinner shows. None of that should move.

For the helpers I'll point at the packages the sibling cutout edit screen is also moving to. That means `app.common.util.toast.ToastUtil`, `shared.ui.common.helper.ProgressUtil` (whose `show` and `dismiss` replace `LoadingDialog`'s), and `com.camera.function.main.util.NetworkUtil`. `DismissDialogListener` and `SaveCutoutTask` in `cutout.action` already match what that screen uses, so the two screens end up on one set of helpers.

For the receiver, the other shop activities in this sweep call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'll do the same and drop the `ContextCompat` import, since this registration is its only remaining use here. Going through `ContextCompat` would also work, but staying consistent with the neighbouring screens matters more to me. There's an edge case here: the three-argument overload with flags only exists on newer platform levels, and `ContextCompat` was smoothing that over. I still need to check the project's minSdk to make sure no supported device hits a missing method.

One Glide detail to watch. I call `requestOptions.diskCacheStrategy(...)` without reassigning the result. That relies on a freshly built `RequestOptions` being changed in place rather than cloned, which I believe holds for an unlocked instance. If it doesn't, the guide would silently lose disk caching, so I'll confirm it. Also, `applyDefaultRequestOptions` sets defaults on the manager tied to this activity's lifecycle, which matches what `p` did before.

A test should pin down these behaviours:
- Tapping the guide shows the dialog with the guide drawable, sized to 308×549 dp.
- A successful segmentation produces a cut-out bitmap.
- A forced failure still delivers the original bitmap with `segmentationApplied` false.
- The progress indicator opens before processing and is dismissed in `onPostExecute`.
- The segmenter is closed when it was created.
- A `receiver_finish` broadcast from inside the app still finishes the screen, and the receiver is unregistered in `onDestroy`.